The activities carry redundant casts. Some reinterpret `this` as listener or binder interfaces it already implements. Others add Serializable or Parcelable casts when putting extras into intents. They clutter the code, trigger compiler warnings, and leave unused imports. I want them cleaned up, with behaviour left exactly as it is.

In SelectUsersActivity, setAdapter passes `this as OnRecyclerViewItemClickListener<SEUser>` and `this as DataBinder<SEUser>` to RecyclerViewAdapter. doneTapped wraps `ArrayList(selectedUserUUIDs) as Serializable`. The class declaration lists OnRecyclerViewItemClickListener, and the cast to DataBinder<SEUser> suggests it also implements that interface. If so, those casts are no-ops and the compiler can infer the generic types from `this`. ArrayList already implements Serializable, so putExtra resolves to the Serializable overload without help.

Removing the casts makes the java.io.Serializable import unused, so it goes too. I should check that putExtra still resolves to the Serializable overload and not an ambiguous or different one. The stored value must stay the same copied list under the "uuids" key, because the comment says the copy guards against later toggles.

The same cleanup applies elsewhere. There are Parcelable casts on SEGateway and SEUnit extras, a `this as OnRecyclerViewItemClickListener<Any>` cast in SelectItemActivity, and holder re-casts in UnitDetailActivity where a safe-cast variable already exists. For the Parcelable casts, I should confirm that SEGateway and SEUnit really implement Parcelable, so the calls still compile to the same overload.

A test should check that the returned intent contains the "uuids" list with the selected UUIDs. It should also check that toggling a selection after doneTapped does not change that list.